Several places in the app call Firebase through short, unclear method names instead of the SDK's documented API. Examples are analytics events logged with `.a(null, "event_name")` and the signed-in user id read with `FirebaseAuth.getInstance().f()`. Nobody can tell from reading these calls what they do, and they hide the argument order of the event logging call. I want every such call site, starting with the nickname and profile dialog callbacks and the opponent-reload paths in `StreamManager`, to use the standard Firebase method names. Behaviour must not change: same events, same uid checks, same writes.

Right now `StreamManager.onNicknameChecked` logs "nickname_duplicate", "profile_register", "profile_change_nickname" or "profile_change_country" through `FirebaseAnalytics.getInstance(context).a(null, name)`. The null comes first and the event name second. The three opponent-reload branches for world tour, league and club world tour each get the uid from `FirebaseAuth.getInstance().f()`. They only build the repository request when that uid is not null. The logic itself is fine. The trouble is that these names tell a reader nothing, and the reversed-looking argument order of `a` makes it easy to mix up the bundle and the name.

The fix is to call the public SDK methods directly. `logEvent(name, bundle)` takes the event name first and the parameter bundle second, so each call becomes `logEvent("…", null)`. `getUid()` returns the current user's id or null. That is what the null checks already expect, so the `if (uid != null)` guards stay exactly as they are. I could wrap these in a small project helper instead, but the other call sites go straight through the SDK. A wrapper would just be another name to learn, so plain SDK calls are the better choice.

This can't be done in one file. `ZenriNoModeStatActivity`, `CompetitionSaveCoroutine` and the several `WorldTourClickListener` variants use the same `a(null, …)` and `f()` forms. They also use database node types with odd names: `DatabaseNode` with `addValueListener`, and `T3.d_2` with `.d(...)` and `.g(T3.k.a(-500))` for the 500-coin charge. Those become `DatabaseReference`, `child`, `addValueEventListener`, `setValue` and `ServerValue.increment(-500)`. Doing all of it together keeps the codebase consistent. One comment in `CompetitionSaveCoroutine` still mentions `f()`. It probably ought to say `getUid()` but is left alone here. The remaining files still need a search for any leftover short-name calls.

Edge cases to preserve: in `onNicknameChecked`, a duplicate nickname sets the error text and returns before the switch. Any other `number` value logs nothing but still dismisses the dialog. When signed out, the reload branches skip the repository call entirely. Tests should check that the right event name reaches `logEvent` with a null bundle for each `number` case and for the duplicate path. They should also check that a null uid prevents any repository request, and that the coin-charge path still writes a -500 increment before the success listener triggers the opponent reload.